The screen-view analytics test only checks a hand-written list of five screen names. The saved-time detail screen can be opened but is never visited or checked, and any new screen added to the app would slip through unnoticed. The test should require a screen_view event for every screen the app defines.

Today the analytics test in AppTest drives the drawer to settings and help, then taps the first help row. It then asserts that FirebaseAnalytics logs contain a screen_view for each name in a fixed list: STOPWATCH, SAVED_TIMES, SETTINGS, HELP and SHOW_HELP. That list is maintained by hand, so it drifts from the ScreenType enum. The saved stopwatch item screen is never reached, so its screen name is never asserted. I'll derive the expected names from ScreenType.values() so the enum is the single source of truth, and any screen added later fails the test until it logs a view.

To reach the missing screen, I'll navigate directly with the activity's NavController to nav_show_stopwatch_item. Saving a race first would take extra steps. With nothing saved, the screen opens on an empty race, and I'll note that in a comment. After navigating I advance 500 ms so the transition settles and the view is logged. The regex still anchors on "screen_name=NAME" followed by a comma or closing brace, so one name cannot match as a prefix of another.